In the settings screen's onCreate, setDisplayHomeAsUpEnabled(true) is called twice on the action bar, and the session lookup stores false in a throwaway local before passing it. Tidy this so the screen reads cleanly, with no change in behaviour. It is part of a wider cleanup that also touches MainActivity.

Right now onCreate in PrefActivity declares isError as false only to hand it to Session.getInstance, and it never uses the variable again. If the session is null, it sends the user back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Then it sets the action bar's up button and the "Settings" title, and after that it enables the up button a second time. The second call does nothing. It is probably left over from editing. The extra local adds nothing either, since the argument is always false.

I will pass false directly to getInstance, as MainActivity already does in one place, and drop the second setDisplayHomeAsUpEnabled call. The first call and the title stay. The null check, the intent to MainActivity and the preference setup below stay too. I am doing the same cleanup in MainActivity: the inline false in vncRunnable, the stray semicolon on arrayName, and the needless Context cast together with its import. To test, I open settings with a live session and check that the up arrow and the "Settings" title still show. With no session, the screen should still return to MainActivity.